The TLV, envelope and proactive command specification sets each define a near-identical nested entry builder: a name, one or more values and clause references. Consolidate them into a single shared entry type so the three sets and their generated consumers stop duplicating this logic.

Right now ProactiveCommandSpecificationSet has its own static nested Entry holding a name, an int type and a list of references. It builds BasicSpecificationReference with the PROACTIVE_COMMAND reference type hard-coded. EnvelopeSpecificationSet and ComprehensionTLVSpecificationSet appear to carry the same shape, exposed through getTag or getTags. Every generated consumer iterates the set-specific Entry. I'll pull the builder into one SpecificationEntry that takes the reference type plus varargs values. The sets then only have to supply the right reference type. Single-value sets read getValue and the TLV set reads getValues.

In this references class, only the loop type and the getType accessor change. The add order stays the same: an entry's own references first, then the set's common references. getValue presumably returns the first value. I still need to check how it behaves on an empty values array, though command always passes exactly one. Tests should confirm that references are still keyed by the command type and that the heading of a two-clause reference is still the command name.